The preference getters in SharedPreferencesDB name their fallback argument `paramDefault`. The name reads awkwardly, and it appears in the Javadoc that callers see in their IDE. Across the project, other local and parameter names no longer match what they hold, such as `comment` for a level row and `random2` or `unclock` elsewhere. These getters should use a clear, conventional name for the caller's fallback value. Behaviour must stay exactly as it is today.

Today `getPreferenceBooleanValue`, `getPreferenceValue` and `getPreferenceIntValue` each take a key and a `paramDefault`. Each seeds a local `value` with that default and then asks `mSharedPreferences` for the key, passing the same default. Any exception is caught and printed, so a failed read still returns the caller's fallback. The int getter has a comment explaining this for a key stored as a String. The name `paramDefault` says nothing beyond "a parameter that is a default". I'm renaming it to `defaultValue` in all three signatures, their `@param` tags, the local initialisation, the call into SharedPreferences, and the explanatory comment, so the comment still refers to a real identifier.

I'm not changing the try/catch shape or merging the getters into a generic helper. The code makes that tempting, but it would change structure, and the point here is naming only. A parameter rename in Java does not affect callers, because arguments are positional. The call sites in A003Ready, A004GetHints, A003Level and A010Play keep compiling untouched. Those files get their own local renames as part of the same naming pass, such as `coin` to `gold`, `random2` to `random`, and `comment` to `level`/`quiz` in DBManager. The setters and any other getters in this class probably deserve a look for the same name.

There is no behaviour to pin down beyond what already exists. A test should still confirm that a missing key returns the supplied default. It should also confirm that reading an int from a key stored as a String returns the default rather than throwing.